The rental contract unlock-extra screen still uses the old component APIs. It wraps its content in the accompanist window-insets provider, imports the image helper from its old location, and calls the scaffold, top app bar, title, navigation action, step actions, fixed button and progress HUD with their old parameter names and old typography styles. It also takes dark mode from a feature flag, unlike the current screens, which follow the system setting. The screen should build against the current components and look and behave like its sibling rental contract step screens, including the dark theme, without changing what it shows.

Today `onCreate` sets content inside `ProvideWindowInsets` and picks the theme with `TalroMexTheme(darkModeEnabled = FeatureFlagProvider.darkModeEnabled)`. The comment there says the flag is read once at composition and changes after that are not observed. `showContents` loads the illustration through a static-style `ImageHelper.loadImage(view, url)` from `dk.talromex.utils`. The scaffold call passes `topAppBar`, `floatingActionButton` and `content`, and the leaf composables use the old names: `title`, `icon`, `accessoryText`, `screenMenuActions`, `progressHUDState`, `onDismissRequest`, and the `subtitle` and `mediumTitle` typography. The sibling step screens are moving off these same names, so this screen is probably out of step with the shared component signatures it depends on.

I'll follow the pattern the sibling activities use. The accompanist wrapper goes away. The theme becomes `TalroMexTheme(isSystemInDarkTheme())`, which also drops the `FeatureFlagProvider` import. I'll update the comment so it says the theme follows the system setting. One effect is intended: the system value is observed, so a system theme switch now recomposes with the new palette, where the flag was a one-off read. `ImageHelper` now lives in `dk.talromex.utils.image` and exposes `loadImage` as an extension, so the call becomes `with(ImageHelper) { illustrationImageView.loadImage(url) }`, the same form the identity verification screen uses. I could add a small local wrapper to keep the old call shape, but matching the other screens keeps one idiom across the codebase.

For the scaffold I rename the slots to `topBar`, `bottomBar` and `innerContents`. The move from `floatingActionButton` to `bottomBar` is more than a rename. The fixed CTA button now sits in the bottom bar slot, which is where a full-width fixed button belongs. The behaviour inside stays the same: the button appears only once contents exist, and the slot is empty before that. Inside the top bar, `Title` takes `text`. `TalroMexTopAppBar` takes `talroMexTopAppBarNestedScrollConnection` and `navigationActions`. `ScreenNavigationAction` takes `asset`. `RentalContractStepTopBarActions` takes `actions` and `rentalContractStepTopBarActionsListener`, with the view model still acting as listener. `FixedButton` takes `text` and `content`. `ProgressHUD` takes `state` and `onDismiss`, still routed to `viewModel.onDismissProgressHUD()`.

I keep one `rememberTalroMexTopAppBarNestedScrollConnection()` instance shared by the top bar and the content column's `nestedScroll`. Splitting it would stop the app bar from collapsing as the column scrolls. The step count and step name in the button keep their order. They only move to `bodyS` and `titleS`, which I assume are the current counterparts of `subtitle` and `mediumTitle` in the type scale. That mapping is worth a visual check.

Dropping `ProvideWindowInsets` deserves a look. If anything inside this screen, or inside `ScreenScaffold` or the top bar, still reads accompanist's `LocalWindowInsets`, it would now get defaults. I expect the scaffold to handle insets itself now, as the other migrated screens seem to rely on, but I'll confirm that the status bar and navigation bar padding still look right. The rest of the sibling step activities, and whatever compiles against the old names, have to move in the same pass.

A test should check several things on this screen. With the system in dark mode it renders the dark palette, and with it off it renders the light one. The title appears once contents load. The CTA with step count and name appears in the bottom area only after contents exist, and a click calls `onActionButtonClicked`. Dismissing the progress HUD calls `onDismissProgressHUD`. The illustration loads from `illustrationUrl`. A screenshot comparison against the previous light rendering would catch typography or inset drift.